The class that runs a level is hard to read because many of its fields and methods have names that say nothing, or say the wrong thing. A single letter holds the held direction keys. One field, named like a mode, is really the level the player came from. Another, named like a button, is the mail icon. A method named after tile types actually asks whether an event waits on a story node. The wanted outcome is the same behaviour, same save format and same passing tests, but with every name saying what it holds or does.

Right now the level code runs on names that hide what they mean. `k` is a bitmask of held direction keys: press sets a bit, release clears it, and menus, cutscenes and canvas pauses zero it. `mode2` is set to the old `levelId` in `load()` before the new level is taken, so it is the level we came from. `buttonState` is only raised in `pushItem` to one plus the mail flag and chooses which mail icon the HUD draws. `param` is the spawn passed to `goTo`. `actionIndex` is 1 only for the frame in which 5 was pressed, and EventScheduler reads it to fire events that wait for that key. `activeSlot`, `kind2` and `flags` come from the level row and describe the planet slot, its kind and the level flags.

The cost is more than looks. `Game.flags` sits beside `GameState.flags`, which are the mail flags, and `pushItem` writes to the latter. It is easy to mix them up. The `strike` field shares its name with the `strike()` method. `isTileType(offset, kind)` only returns `offset != -1`, and its own comment says it tells whether an event waits on a story node, so the name works against anyone reading `EventScheduler.isIdle`. `waitSms` runs once the SMS service has answered or given up, so it ends the wait rather than waiting. `upStates` applies `nextMode`. `pushItem` adds a mail.

I will rename in place and not change any types or structure: `heldDirections`, `previousLevelId`, `spawnId`, `mailIcon`, `actionPressed`, `planetSlot`, `levelFlags`, `planetKind`, `strikeCooldown`, and for the methods `applyNextMode`, `endSms`, `waitsOnNode` and `addMail`. Wrapping the fields in getters or grouping the level row into an object would be cleaner, but the statics are public and read in hot per-frame paths across several classes, so that becomes a larger change with its own risk. A pure rename keeps every read and write exactly where it is. I am keeping the unused `kind` parameter of `waitsOnNode`, because the scheduler passes it and removing it widens the change.

The save format is the main edge case. `save` writes the level, then the spawn, then the previous level, then the mail icon, and `load` reads them back in that order into a local spawn, `levelId` and `buttonState`. Renaming must not reorder those writes or reads, or old saves will load wrongly. In `load()`, assigning the previous level before overwriting `levelId` is what makes `previousLevelId` true after a save is restored, so that order stays as it is. The mail icon check `> 0` and the `== 2` choice of icon frame stay unchanged.

The callers have to move with it. GameBalance reads the planet slot, level flags and planet kind to set up sprites and cooldowns. GameCanvas clears held directions, calls the mode step, and ends the SMS wait. EventScheduler reads the action flag and calls the node check. MenuTest calls the mail adder, and StoryTest reads the previous level and the mail icon. Since these are public statics, I will also search the whole project for any other reference, including menu and renderer code, before I call it done.

No new test is needed, because behaviour must not change. The existing suites should pass once their references are updated. StoryTest already checks that the level or the previous level changes on a door and that the mail icon reaches 2 after an important mail, and MenuTest checks that an added mail opens the mail page. A save-then-load round trip that keeps level, spawn, previous level and mail icon would be worth confirming, since that is where a slip in a rename would go unnoticed.